The RecyclerView adapters are hard to follow because they use unclear names, and the time-slot adapter calls a binding method named setSlotAdapter that takes no argument. That name reads as if an adapter were being set. The goal is clearer names for this call and the surrounding adapter code, with binding behaviour left the same.

In TimeSlotAdapter2.onBindViewHolder I take the item for the position and call getBinding().setSlotAdapter() with no arguments. Then I call executePendingBindings. The colour changes that follow, such as the subtitle background for position 2 only, are applied on top of the binding's own values. A setter name with nothing passed in does not say what the call does. The project is also moving its adapters to standard names like onBindViewHolder, getItemCount and getAdapterPosition, so I am renaming the binding method to refreshSlots. I am not adding a second name beside the old one, because keeping both would leave the confusion in place.

This call site has to use the new name. Any other caller of setSlotAdapter, and the binding class that declares it, probably need the same rename, and I still need to check them. The call must stay before executePendingBindings so the per-position colour changes are still applied last. A test should bind several positions and check that the slot refresh runs once per bind and that only position 2 gets the subtitle background.